Many list screens put the adapter into its loading state on the first page by passing the bare number 3 to setViewState. A reader cannot tell what 3 means, and a renumbering in the state library would silently break every screen. Each call should name the loading state it intends.

In ContributionRecordActivity, loadPage sets mAdapter.setViewState(3) when page == 1, before subscribing to getContributionRecordList. Later pages leave the state alone. Nothing in this file says what 3 stands for. The comment "显示加载进度" in StockRecordActivity and TravelRecordRecordActivity suggests it means loading, which fits a first-page spinner. The state view in simplelib exposes a named STATE_LOADING constant on StateView, so I'll reference that and add the import for com.zendanor.simplelib.view.state.StateView. I should confirm the constant's value is 3 so behaviour doesn't shift.

I'll use the library's constant rather than defining a local one or an enum wrapper. A local copy would drift from the library, and an enum would mean changing the adapter API. The same literal appears in many other activities and fragments, including ScenicListFragment, AdListFragment and AdViewedActivity, which checks offset rather than page. All of them should get the same substitution. The one in SignListActivity also has a comment mentioning "view state 3" that probably needs rewording.

There is no runtime change, so I'm not planning a new test. A compile and a check that the first page still shows loading are enough.